Particles spawned in the first sector of the square area, for angles just below 45 after the shift, land too close to the axis. The negative half uses a different angle scale from the positive half, so the spawn distribution along that side is lopsided. Both halves should map angles the same way. Also, the inward step currently computes the distance to the centre twice per move, and it should compute it once.

In the placement code, degrees in the first sector is shifted by 45 into roughly -45..44. The comment says that keeps the tangent within -1..1. The positive branch takes Math.tan(Math.PI * degrees / 180), but the negative branch divides by 360. That halves the angle, so a shifted value of -45 gives tan(-22.5°), about -0.41, instead of -1. Points below the midpoint are squeezed toward it. The fix is to use /180 in both branches, so the negative side reaches the full half-length. I leave the negation in the negative branch as it is. Whether that sign flip is intended still needs a separate look at the other sectors.

In the inward move, getDistance() is called once for posX and again for posY. The second call runs after posX has already changed, so posY is scaled by a different distance and the step no longer follows the line toward the centre. I cache the distance once before either update. That keeps the documented example: at (30, 40) with distance 50 and speed 5, posX becomes 27 and posY becomes 36. A test should pin that case and check that a shifted degree of -45 gives acE of magnitude 1.